When a topic page in the WebView fails to load, the error view does not show up reliably: the controller asks for the blank page and then immediately stops loading, so the blank page may never finish and the error state may not appear. The user agent also takes its city id from the stored city preference, which can be unset. Error pages should consistently fall back to the error view, and the city id should always have a sensible value.

In MovieTopicController the WebViewClient's onReceivedError calls view.loadUrl("about:blank") and then view.stopLoading(). The comment there says the design depends on onPageFinished reporting about:blank so the error view can take over. Calling stopLoading after the blank load can cancel the very navigation we just started, so the about:blank finish may never arrive and the user can be left on a broken page. The fix is to stop the failed load first and only then load about:blank. TopicFragement and DiscoveryFragment use the same pattern and get the same swap, and I'll reword TopicFragement's comment so it matches the new order.

The user agent string built here appends " cityid/" followed by AppPreference.getInstance().getCity().getId(). If no city has been stored yet, that chain probably fails or produces a bad id. UIConfigManager.getInstance().getLastCityOrDefault() returns a city even when none is saved, so I'll use it and drop the AppPreference import. I won't try to guard the AppPreference call locally, because each screen would then make up its own fallback. TopicFragement now appends a cityId value at that point. Where that value comes from still needs a look, to make sure it uses the same default.

For tests, I want to simulate onReceivedError and check that stopLoading is called before loadUrl("about:blank"), and that onPageFinished with about:blank switches to the error view. I also want to check that the user agent's cityid segment holds the default city's id when no city has been chosen.